The home list shows section titles with a "more" link, but nothing checks that following that link ever leads to a page that actually lists pets. A section could point at an empty or wrong category and nobody would notice. I want coverage that, for every section offering "more", opening it shows a non-empty pet list, so broken category links surface quickly.

The existing tests in this class drive the home list through GpTalnoLinPageTest.openList and reach a single row with the titleRow helper, for example to check that a tap opens GpPetDetailFragment with the right groupId. None of them go through every TitleItem whose isShowMore is true, so a section whose "more" target lists nothing slips through. I'd rather walk the adapter's data generically than hardcode section titles, because the sections come from data and may change.

I copy getData() into an ArrayList before iterating, since leaving for the category page and coming back may refresh the adapter under the loop. For each such item I click tv_more on its row, wait for idle, then use await on the top fragment's mRvShimejis until it has items, because it probably loads asynchronously. The assertion message is the section title, so a failure names the offending section. After each check I press back and wait for idle to restore the list. titleRow has to find rows further down the list too, and I still need to look at how it handles rows that are not currently on screen.